Several classes in the mod spell out fully qualified class names inline, for example the Forge energy capability in the craft packet handler, the arrow renderer base class, and menu types in the energy condenser item. This makes the code hard to read. Use ordinary imports instead, with no change in behaviour.

In CraftItemPacket, the energy condenser branch reads the held stack's energy capability through the full net.minecraftforge.common.capabilities.ForgeCapabilities path. The rest of the file relies on imports, so this one call stands out and makes the lambda line long. The fix is to import ForgeCapabilities next to the other Forge import, NetworkEvent, and write ForgeCapabilities.ENERGY. The check against the 10M FE cost and the extract call stay exactly as they are. I keep the cleanup to the import and leave the logic alone.

The same pattern appears in EnergyCondenserMenu, in the arrow renderers in ClientModEvents, and in EnergyCondenserItem (Locale, ServerPlayer, NetworkHooks, MenuProvider and others), so I apply the same treatment there. This only works if no imported simple name clashes with one already in the file, so I need to check each file's imports. There is no runtime behaviour to test. A clean compile is the check, along with a quick run of condenser crafting to confirm the energy is still deducted.